Financial (OHLC) chart data items keep their own copies of high and low, apart from the other range-style data items. So code that works with any item carrying a high/low range cannot treat OHLC items the same way. OHLC items should be usable wherever such range items are expected.

Right now ChartOHLCDataItem extends ChartDataItem directly and declares its own _high and _low fields with setHigh/getHigh and setLow/getLow, next to open, close and volume. That duplicates what a high/low range item already provides. It also means an OHLC item is not seen as a range item by anything typed against that base. The radial item had the same problem with its value, and it now extends ChartAnchoredCategoryDataItem instead of declaring _value itself. I'm fixing OHLC the same way: it extends ChartHighLowDataItem and drops its private high/low members, keeping only open, close and volume.

The getter and setter names callers use stay the same, provided ChartHighLowDataItem really exposes setHigh/getHigh/setLow/getLow with double types. I still need to check that. I also need to confirm that ChartHighLowDataItem itself extends ChartDataItem, so nothing inherited is lost. A test should set high and low on an OHLC item, read them back, and check that the item passes as a ChartHighLowDataItem.